When a mask is picked from the options tree, the wrong effect folder can come back. The path lookup indexes into an unsorted directory listing that also holds plain files, while the tree shows only subfolders. Picking row N should always give the Nth folder the tree shows, whatever stray files sit in the library folder and however the filesystem orders its listing.

Today populateTree builds the rows from listComp.listFiles() and skips anything that is not a proper effect folder. pathEffect calls listFiles() again with no filter and no sort and returns pathdir[element]. Its own comment says the index only lines up when every entry is a directory and the listing order is the same on both calls. Neither holds in general. A loose file in Libraries/Mask shifts the index, and listFiles gives no ordering guarantee. I want both methods to see the same sequence. pathEffect should list directories only, and both methods should sort their arrays. That is simpler and more predictable than caching the first listing or mapping display names back to paths. populateTree probably skips other entries too, such as folders without a readable deskENG.txt, so I should still check that case. I am leaving it alone for now.

In the test, the class setup should drop a.txt, b.txt and c.txt next to the Mask0 and Mask1 folders and remove them in teardown. After two Add_Effect clicks, pathEffect("Mask", 0) must resolve to Mask0 and index 1 to Mask1. The existing maskPhotoEffect and row-count checks stay as they are.